The chat panel base fragment no longer builds against the reworked helpers and listener interfaces it uses: the user head adapter, message adapter, private chat, share, star, audio, task gift, barrage, gift-send statistics, big-gift animation tool and fly helper. Its callback overrides and helper calls use names those classes no longer offer. The fragment needs to follow the new contracts so the live room panel compiles and behaves as before: lifecycle pause and resume, the audience head list refreshing correctly, task-gift song playback, and gift-send delay statistics being recorded and flushed when the panel is destroyed.

The fragment drives a group of helpers and implements their listener interfaces. Today it calls names such as barrageHelper.pause and resume, sendGiftStatHelper.onSend, onReceive, stop and release, taskGiftHelper.setRunning and setCurrentTask, audioHelper.prepare, playSong, pauseSong and stopSong, and a plain release() on each helper but the decode helper in its teardown. It overrides onUserHeadClick, onUserNameClick, onLinkClick, onCloseSendRed, onTaskPlay, onSystemFlag, onChangeCount, onTaskGiftMessage and refreshPrivateRedDot. Those helpers and interfaces have been reworked, so the overrides no longer match and the calls no longer resolve. The job is to move the fragment onto the new names without changing what the panel does.

Most of this is one-for-one. Stat timing becomes beginSendGift when a gift is sent and onSendSuccess when the echo arrives, keeping the same pairing the comment describes. On destroy I call flushFailed before destroy, so pending sends are probably reported rather than dropped; I should check that flushFailed is safe when nothing is pending. Each helper's release in the teardown becomes onRelease. Big-gift setup now runs attach, initBigGiftLayer, initLayout, initFrameAnimation and initSlideLayer in place of the old five init calls, and combos go through enqueueGift. Fly views go through flyHelper.enqueue. Private chat uses show, updateMessage and addMessage, the share button uses show(false), and the star helper uses setEnabled plus scheduleStar for the show time. The user helper uses notifyUserChange, updateUsers, clear, setTotalCount and getDisplayName.

The barrage lifecycle needs more care than a rename. In onPause I call cancelPending, and in onResume I call reset. That suggests queued barrage items are dropped while the page is hidden and the view starts fresh on return, instead of resuming where it stopped. I need to confirm that is what the barrage helper intends, because a reset could wipe items that the user expects to still see.

The head list is the part that changes behaviour. The old onChangeCount inserted at the given position through a custom insertItem, and the other callbacks used updateItem, refreshFrom and removeItem. The adapter now looks like a plain RecyclerView adapter, so I call the standard notify methods directly. onItemChanged does a full notifyDataSetChanged when the value is negative and notifyItemChanged at that position otherwise. onFirstUserCount uses notifyItemChanged, onItemRemoved uses notifyItemRemoved, and onUserListRefresh uses notifyItemRangeChanged from the position through getItemCount() minus that position. I update the doc comment so that it says the value is the position that changed, not the position to insert. The user helper probably now performs the list mutation itself and reports a change, which is why an insert notification would be wrong here. I still need to check whether it can report a start position past the item count, because that would pass a negative range length.

Other places have to move as well. The host subclass already overrides onLyricClick(TLLyricView, View) instead of showTaskFeedback and calls super, so the base method must carry that name; I need to look at where the base fragment declares it. The rename of refreshPrivateRedDot to onPrivateChatClosed also affects the internal call after the private chat window closes. getCurrentTaskGift now returns getPendingGift, and every place that marks the task idle uses setTaskPlaying(false).

To test: the module must compile with the subclass overrides resolving. The head list should insert, remove and refresh without index errors, including the negative full-refresh case and a refresh from position zero. A gift send followed by its echo should record one delay sample, and destroying the panel mid-send should flush it. Task-gift preview should still play and show lyrics, and the lyric play, pause and stop buttons should drive the audio helper's resume, pause and stop. Pausing and resuming the page should leave the barrage clean.